In LevelLayout, shape 30 goes by two local names. The setup code calls it `b`, and the per-frame update calls it `nonMove`. The second name is wrong, because update slides this shape's x toward 8.731791 every frame once it comes into view. It is also the anchor that shapes 32, 33 and 31 are placed from. Anyone reading the code is misled into thinking the shape stays put. I want shape 30 to have one accurate name in both places, so the chain's ordering comments read correctly. Behaviour must not change at all.

Right now the setup block fetches shapes.get(30) into `b`, moves it to x -0.903 at its existing y, and gives it speed 100. In update the same shape is fetched into `nonMove`. Its offset is the base for placing shape 32 at x minus 2.499997. Shape 33 is placed from 32, and shape 31 from 33, all at shape 30's y. When the host's position.y plus half of GameScene.viewRect.height reaches shape 30's y, its x is increased by delta times 2 times the distance to (8.731791, same y). So "nonMove" is the opposite of what happens, and "b" says nothing.

I'll call it `chainLead` in both methods, because it leads the chain of 32, 33 and 31. I considered renaming only the update variable, but having the same object under different names in setup and update is part of the confusion. I also thought about pulling shape 30 into a field, but that would change structure, and the ordering comments depend on the reads happening exactly where they do now. A local rename inside each method keeps every statement and its order as it is. Both scopes already declare `h` for shape 32 and don't otherwise use `chainLead`, so the new name won't clash.

Nothing outside these two methods refers to these locals, so nothing else needs to change. The comments already describe "shape 30" by number and remain correct. A test should confirm that behaviour is unchanged. With shape 30 at -0.903, shapes 32, 33 and 31 should land at about -3.402997, -5.841103 and -8.357449. Once the view condition holds, shape 30's x should step toward 8.731791, and the chain should follow it.